In the recording list adapter, the code that joins topic summaries into one AI summary builds that text in a variable called `bullets`. Nothing is formatted as bullets; the summaries are joined with spaces. The name should describe what the variable actually holds so later readers are not misled.

Today the adapter parses `rec.getTopicsJson()` into a `JSONArray`. For every topic object that has a "summary" key, it appends that text and a space to a `StringBuilder` named `bullets`. It then trims the result into `fullSummary`. When that is empty it shows "No summary available for these segments." The name `bullets` suggests a list layout, which the code never produces. Renaming it to `summaries` fixes that. I could reformat the output into real bullets to match the old name, but that would change what users see, and the goal here is clarity only.

This is a pure local rename inside one try block. Only its declaration, the append and the `toString().trim()` use need to change. Behaviour does not change: topics without "summary" are still skipped, and the empty case still shows the same message. A test would only need to confirm that the joined, trimmed text shown in `tvAiSummary` is unchanged.